The shared preference helpers that hold app state, the selected server and first-launch flags are still reached from Kotlin screens through Java-style singleton getters and explicit get/set calls. This makes the connection-result screen, splash screens, server picker and connect flow awkward to read and inconsistent with the rest of the Kotlin code. The helpers should be used with natural Kotlin singleton and property syntax everywhere. What users see must not change: the signal still reads with an "ms" suffix, a zero connect time still shows "Duration: 0ms", and the ad visibility rules stay the same.

On the connection-result screen, the native-ad callback shows the TemplateView for "admob" and the NativeAdLayout for any other type, but only while ValuePreferencesHelper's appGroundState is true. The connected branch shows ConnecPreferencesHelper's signal followed by "ms". The disconnected branch shows "Duration: 0ms" when vpnConnectTime equals 0L. Otherwise it formats the current time minus vpnConnectTime with TimeUtil.stampToHMS. The country icon and name also come from ConnecPreferencesHelper. Every one of these reads goes through getInstance() and Java getters. The helpers are moving to a Kotlin singleton that exposes the same values as properties, so each of these call sites has to switch to the new property access.

I am changing the callers to match the new shape rather than keeping static getInstance() shims on the helpers. Shims would leave two ways to reach the same state. They would also keep the setter-call style that ServerCityItem and SplashActivity use. Those files need the same treatment: setCity, setIp and the other setters become property assignments, setChangeIp becomes isChangeIp, and isFirst()/setFirst become the isFirst property. ConnectSuccessRunnable and AdSplashActivity also read and write these helpers, and the rest of the project probably has more callers that still need a look. The splash timeout value now seems to be a narrower integer type, so places that pass it to sendEmptyMessageDelayed need toLong().

On this screen, vpnConnectTime must stay a Long for the 0L comparison and the subtraction from Date().time to compile and behave as before. signal's toString must still give plain digits, so 85 reads "85ms". A test should check that a server written through the new setters reads back unchanged on this screen. It should also pin the zero-time "Duration: 0ms" text, the "ms" suffix on the signal, and ad-container visibility gated on appGroundState.